Disbanding a team leaves traces behind. Its name stays in other teams' ally lists, its outgoing and incoming alliance requests remain pending, and former members who had ally chat on have their public messages blocked. If a new team later takes the old name, it silently inherits those alliances and requests. A disband should clean all of this up.

Today the disband path collects the members, drops the cached ender chest, and nulls "teams." + teamKey. It never touches other teams' ally sets or the "ally-requests" section. A recreated team with the same key therefore shows up as an ally and can accept stale requests. Separately, the chat listener cancels public chat for anyone in allyChatEnabled, even when they no longer have a team. I'll walk every team key and strip the disbanded key from its allies through getTeamAllies and setTeamAllies. I'll clear the team's own request node, then call removePendingAllyRequest for it against every target. The chat guard will also require getPlayerTeamKey to be non-null, instead of hunting down toggle state on disband. That way any stale toggle is harmless.

The test should pin down all four effects. Bob allies with Red and Carl's Green sends Red a request. Steve enables ally chat and disbands twice, since the disband needs confirming. Then Steve's plain chat must reach Bob publicly. Once Alex recreates Red, Bob must report no allies, Bob must be able to hit Alex, and Alex must see no pending ally request.